In popup mode, tapping a video that a popup already plays should be refused with "Video already Playing in Popup!" and should start no new popup. Today the duplicate check only works while you stay on the same album screen. If you leave popup mode and open it again, the album is read again, and the same video is treated as new. It then opens a second popup or replaces the single popup. This happens in both multi-popup and single-popup mode. The duplicate check should go by the video's path and not depend on how the screen was reached.

The checks in PopupModeActivity compare AppHelper.selected_video_url against the previous_url_service fields of VideoService1 through VideoService4 using != and ==. That is reference identity, not string content. It only matches while the string object stored by the service is the very same object later put into selected_video_url. Once popup mode is reopened and the album is read again, the path is a fresh String with equal content. The identity test then says "different". In the multi-popup branches this opens another popup for a video already on screen. In the single-popup branch the "already playing" toast is skipped.

I'll switch every one of these comparisons to content equality. I'll call equals on AppHelper.selected_video_url and pass the service's stored URL as the argument. A service that has never played anything probably holds null in previous_url. With this order, equals just returns false for it and nothing throws. Calling equals on the previous_url fields instead would risk a NullPointerException. This order does assume selected_video_url itself is set before these branches run, which is probably true since a tap sets it. That is worth a look. The negations keep the existing logic: the multi-popup slots open only when no earlier service holds the URL, and the single popup refuses only on a match. The counter limit, the VideoService1.h != 1080 guard and the flags stay as they are.

Tests should tap a video, let its service start, then reopen popup mode so the album is reloaded, and tap the same entry again. In both multi-popup and single-popup mode, the test should expect the "Video already Playing in Popup!" toast and no newly started service. Resetting the toast shadow before each tap makes sure the assertion sees the toast from that tap and not a stale one.